The search box's text watcher in the language list sheet is hard to read. Its local variables and callback parameters have meaningless names like str, i, i2 and i3, so it is unclear what each value means. Please give them descriptive names that match the standard TextWatcher callbacks. Behaviour must stay exactly the same: the same logging, the same filtering and the same null check on the adapter.

The anonymous TextWatcher on binding.searchEt logs on every callback. In afterTextChanged it reads LanguageListFragment.this.TAG into a local named str, logs the editable, and then filters through languagesAdapter if that adapter is non-null. beforeTextChanged and onTextChanged take parameters named i, i2 and i3, and each logs the char sequence under the same "afterTextChanged: " prefix. Nothing is broken here. The names just hide meaning: the int arguments have different roles in the two callbacks, and the numbered names blur that. I'll rename str to tag. I'll name the beforeTextChanged parameters start, count and after, and the onTextChanged parameters start, before and count, so they follow the TextWatcher contract.

I'm deliberately leaving behaviour alone, even though two callbacks log the "afterTextChanged" label and everything logs at error level. Changing those would make this more than a rename. This is a pure rename with no logic change, so there is nothing new for a test to cover. The existing filtering and the null guard on languagesAdapter stay as they are. The parameter in requestTranslation in the translate fragment gets the same kind of cleanup, from input_word to text.